Posting or putting a time-delay feature template as JSON to the schema feature endpoint does not keep its type. The body is read as a plain logic feature, so settings such as delaySeconds and graceSeconds are lost. A feature sent with a "type" field should be stored as that kind of feature, settings included. It should also be updatable, and list back by type with those settings.

Today LogicFeature tells its subclasses apart only in XML, through @XmlSeeAlso. JSON has no such mapping, so Jackson builds a bare LogicFeature from the body and probably drops the subtype fields or rejects them. I want Jackson to treat the existing "type" property as the type id and map TIME_DELAY, ACTIVATION and MULTI_ACCESS to their subclasses. When the type names nothing, the body should fall back to a plain LogicFeature. Plain @JsonTypeInfo would also emit a type id on output, which would duplicate the "type" field the entity already writes. So I use a resolver that keeps reading through the standard builder but returns no type serializer. Output then stays as it is. I still need to check that the deserializer leaves "type" set on the bean after consuming it as the id, since listings read it back.

The test should POST a TIME_DELAY template and get an id back, then PUT it with a changed delaySeconds and expect a 200. It should then list by name prefix and type=TIME_DELAY and check the id, the type, the updated delaySeconds (300) and the untouched graceSeconds (60). A finally block deletes the feature so the shared schema stays clean.